The record button can get stuck in its recording look. When the countdown runs out, it keeps showing the recording state. If the system cancels the touch, for example when a parent view takes over the gesture, the recording never ends. Both cases should end cleanly and return the button to its idle state.

When the countdown finishes, the timer callback reports the full `recordDuration` through `onRecognizeProgress` and resets `secondsLeft`. It never leaves `STATE_RECORDING` and never redraws, so the button keeps its recording appearance. I'll set `state` back to `STATE_DEFAULT` there and call `invalidate()`. A useful side effect is that a later ACTION_UP then fails the `state == STATE_RECORDING` check, so `onRecognizeEnd` is not fired a second time for a session that already ran out.

The second problem is in `onTouchEvent`. Only ACTION_UP ends a session. ACTION_CANCEL falls through, so the listener never hears `onRecognizeEnd`, and the timer probably keeps running. I'd rather treat cancel exactly like up than add a separate branch. The state guard already protects against gestures that never started recording, and both paths should release resources the same way.

A test should check two things. First, that ACTION_DOWN followed by ACTION_CANCEL calls `onRecognizeEnd` once. Second, that after the timer finishes the state is back to default and a trailing ACTION_UP does not call `onRecognizeEnd` again.